The fake incoming-call screens (QQ, WeChat and phone), and the form that launches them, keep each answer in fields named tv1 to tv7. These names say nothing about what the fields hold. Readers have to lean on comments like "tv2 is the caller avatar" to follow the code, and swapping two of them is easy. Give the fields names that describe their contents: the avatar, the caller name, the region, the background, the ringtone, and on the form also the call type and the delay. Behaviour must not change.

In QQActivity, initView reads five intent extras into fields named tv2, tv3, tv4, tv5 and tv7. tv2 is loaded into binding.headpic as the avatar and tv5 into binding.root as the background. tv3 becomes tvName's text, and tv7 is parsed as a Uri for MediaPlayer.create and started right away. tv4 is read but not displayed on this screen. The only thing tying each field to its meaning is a comment, and the same tvN pattern appears in WeChatActivity, PhoneActivity and CallActivity. I want each field named for its contents: avatarPath, callerName, region, backgroundPath, ringtonePath. The comments that translate tvN into meaning can then refer to the new names or go away.

The main choice is whether to rename the intent keys as well. I am leaving the strings "tv2" through "tv7" as they are and renaming only the Kotlin properties. The keys form a contract with the sender in CallActivity and probably other callers, and I would rather not check every producer in this pass. Because the property names and the keys will no longer match, a reader has to see that avatarPath is loaded from "tv2". I accept that small oddity in exchange for a change that cannot break the handoff. Constants for the keys could come later.

The same rename has to go through WeChatActivity and PhoneActivity, and in PhoneActivity the region appears on a second line. CallActivity needs it too, and there tv1 and tv6 become callType and delaySeconds. Other files that reference these fields or comments still need a look. Nothing should change at runtime. A useful check is to launch each call type from CallActivity and confirm that the avatar, background, name (plus region on the phone screen) and ringtone all still show up, which proves the extras are still read under the same keys.